The private chats page contains clutter that makes it harder to read than it should be. Some handlers copy their parameters into needless local aliases. The error callback names its argument as if it were a cursor, when it actually carries an error string such as "expired_token". The menu handler casts the selected record to MenuItem before comparing identities. I want this page, along with similar spots such as the message editor, cleaned up so that names say what values mean, with no change in behavior.

In its current form, `onList` takes `objects` and `pageKey` and immediately copies them into final locals `items` and `key`. It then passes `objects` to ShowResultsTask2 but uses `items` everywhere else, so one vector goes by two names. `onChatSelected` does the same thing, copying `selectedContact` into `contactInfo`. `onError` calls its argument `nextCursor`, but the method only compares it to "expired_token" to decide whether to queue ListRefreshTask3, so the argument is an error code. In the menu handler, `source` comes from `response.getRecord()` as an Object and is cast to MenuItem before being compared with `backItem` and `refreshItem`.

The fix is to name the parameters `items`, `key`, `error` and `contactInfo` directly and drop the aliases. This keeps the method bodies unchanged except for the one reference to `objects` and the two uses of `nextCursor`. The copies were probably kept final so they could be captured by anonymous classes. I still need to check whether any body in the elided part of the loop relies on that. If a capture exists, the parameters would need to be declared final, because the project may target an older Java level. The casts can go because `==` on references compares identity, and removing the cast does not change which branch runs. It also no longer risks a ClassCastException when the record is not a MenuItem.

The message editor receives the same treatment. `notifyUnblocked` loses its `txtArea` alias. `clearBuffer` and `resetBuffer` both just call `clearText`, so they look like candidates for removal, but any callers must be switched over first. A test should confirm the following: a null list still queues only a screen refresh, "expired_token" still triggers a list refresh, and the back and refresh items still dispatch correctly.